The basket screen no longer lines up with the current models and dependency graph. It still asks for StoreSettings and SubscriptionSettings, which the graph is probably no longer meant to provide in their old form. It also reads categoryId and itemId from a MissedDiscount, which that model no longer offers under those names.

The basket should receive the basket repository and the image URL builder instead. Tapping a missed discount should still open the menu with the discount carried through. That keeps the fragment building and injectable, and keeps the missed-discount shortcut working.

Today BasketFragment has two injected fields, storeSettings typed as StoreSettings and subscriptionSettings typed as SubscriptionSettings. Its openMenu(MissedDiscount) builds menu arguments from missedDiscount.categoryId and missedDiscount.itemId. The neighbouring models have moved on. The fragment now needs a BasketRepository and an ImageUrlBuilder from the graph, and MissedDiscount exposes id and name. As it stands, the fragment is tied to types and fields that the rest of the project is moving away from.

I'll change the declared types of the two fields to BasketRepository and ImageUrlBuilder, and swap their imports. I'll leave the field names storeSettings and subscriptionSettings as they are. Renaming them would ripple through every use in this large fragment, and probably through its generated members injector, which assigns by field name. The project already tolerates field names that don't follow provider types; MainActivity_MembersInjector says so in a comment. So the mismatch is a deliberate, contained trade-off, not a new pattern. The injector for this fragment still needs a look, so its providers match the new types. Every call made through these two fields also needs checking, because they now resolve against different classes.

For openMenu, I'll pass missedDiscount.id and missedDiscount.name into the two trailing slots of MenuFragment.createArgumentsWithDiscount. The two leading nulls and getTabIndex() stay the same. Those slots used to carry a category id and an item id, so I still need to confirm that MenuFragment reads them in a way that makes sense with an id and a name. A name may be null or non-numeric where an item id was expected. A test should pin down that injection supplies BasketRepository and ImageUrlBuilder instances. It should also check that tapping a missed discount opens MenuFragment with that discount's id and name at the expected argument positions.